The listener callback's parameters have inconsistent, misleading names. The interface calls them resultCode and reason, while implementers call them sendId and id. In practice the first is a message category such as MSG_NONE or MSG_RESULT, and the second is a topic string. The names should describe that meaning and match everywhere, so readers stop misreading the routing logic.

MessageDispatcher.MessageListener declares onMessage(int resultCode, String reason, Message msg). NetworkSettingsViewModel and AccountViewModel override it as onMessage(int sendId, String id, Message msg). Neither pair of names says what the values are. The first argument is compared against MessageDispatcher.MSG_NONE or MSG_RESULT to decide whether to switch on msg.what. HttpApi always passes MSG_RESULT and an empty string. So the first parameter is a message type, and the second looks like a topic or channel label. I'll call them msgType and topic in the interface and in every override.

This is a pure rename. The checks against MSG_NONE and MSG_RESULT and the super.onMessage call in NetworkSettingsViewModel keep their behaviour. Comments that mention sendId, code or reason need updating too, including the note in HttpApi about what it always sends. Other implementers of MessageListener probably still use the old names and need the same rename, so I'll search for all overrides. Behaviour doesn't change, so existing dispatch tests only need to keep passing. Nothing new has to be pinned down beyond the code still compiling.